The top timer bar in the Uno game no longer matches the APIs it depends on. The joystick button builder, the game singleton's click-reporting methods and the countdown node have all moved to new names or a new form, and other screens such as the settings panel, the draw pile and the music toggle are being moved over too. The bar should build its play, zoom and rule buttons again, report zoom and rule clicks through the current reporting calls, and show and hide its countdown as before. Without this it does not compile and the top bar cannot appear.

Right now the bar builds its play, zoom and rule buttons with `JoystickButton.builder().withFrame(JoystickControl.STATE_NORMAL, …)`. `onZoomClick` and `onRuleClick` call `UnoGame.INSTANCE.onZoomClicked()` and `onRuleClicked()` before passing the event to the `TopBarListener`. `startCountdown` and `stopCountdown` call `countdownNode.showTip()` and `hideTip()` next to toggling the overlay. Each of these calls targets a form that is going away. The settings panel, draw pile and negative button now register frames with `putState`, and the music toggle reports through `reportSettingClick1()`. This class has to move the same way.

The builder change is a straight rename: each button keeps a single normal-state frame, and its size, translation and listener stay as they are. For reporting, the music toggle has taken `reportSettingClick1`, so the rule click takes `reportSettingClick2` and the zoom click takes `reportSettingClick3`. I want to double-check that numbering against whatever consumes these reports, because swapping 2 and 3 would still compile while quietly mixing up the two buttons in the analytics. The listener calls and the `AppMethodBeat` markers stay untouched.

For the countdown, I'm switching to plain `setVisible(true/false)` on the node and keeping it in step with `overlay`. This matches how the overlay is already handled, and I don't need to keep any tip-specific wrapper. `updateSeconds(remainingMillis / 1000)` still runs before the node is shown. Whatever `showTip`/`hideTip` did beyond changing visibility, such as animation or state resets, probably needs a look so I don't drop something. I also need to check that `postTaskDelayed(this::onDelayEnd, 3f)` on the node still behaves the same when the node is made visible this way.

A test should check three things. First, each button builds with its normal-state frame. Second, a zoom click reports the third setting click and calls `onZoom`, and a rule click reports the second and calls `onRule`. Third, `startCountdown` makes both the countdown node and the overlay visible, and `stopCountdown` hides them both.